The QQ recharge callback no longer fits the current networking and payment APIs. Its error handler takes the response as a type with an unclear name, `u`, while the other Retrofit callbacks use Retrofit's own `Response`. It also calls pay-manager and network-check accessors under names that no longer match. The callback should use the same APIs as the rest of the app. Behaviour must not change: the same payment start, the same order-check strings and the same error toasts.

Right now `RechargeQqPayCallback`'s `onSuccess` does something only when it has data. It registers a `RechargePayResultCallback` through `setPayCallback` and reaches the QQ payer through `getQqPay()`. It sets the success text "rechargePaySuccess" and the fail text "rechargePayFail", then starts the payment with the activity and the `QQPayInfo`. `onError` receives the response as `u<...>` and checks connectivity through `AppUtils.getNetworkChecker()`. Offline it shows `book_nonet_toptext`; otherwise it shows `borrowcard_buy_fail`. The sibling callbacks are moving to `retrofit2.Response` and `AppUtils.getNetworkInfo()`, and the pay manager's state object is now reached as `getHelper()` with `setCallBack`. This class has to follow, or it will drift from the `RetrofitCallback` signature.

I could keep the old names as thin aliases on the pay manager and in `AppUtils`. That would leave two spellings for the same thing, though, and the rest of the code is settling on one. So I am renaming the call sites rather than adding shims. The two result strings stay exactly as they are, because `RechargePayResultCallback` compares against them. That class probably reads them back through the helper, and it still needs a look to confirm it uses the same accessor.

A test should pin down several things. Null data must cause no pay-manager calls. With data, the callback must be set, both strings must be set, and `startPay` must get this activity and this data. `onError` must pick the toast from connectivity alone, whatever the response holds, including a null response.